The Form__BCNV4 constructors call their Section argument `section`. Sibling form classes use a mix of names such as `containingSection`, `parent`, `enclosure` and `sourceNode`. The form classes should all call it `parentSection`, so readers can see it is the same parent-section argument everywhere.

Form__BCNV4 has two constructors. The one that takes a single formName delegates to the one that takes a String array, passing null. It then replaces `name` with a one-element array holding formName. The array constructor hands the Section argument straight to `super` and then sizes the `node` and `attr` tables. The argument is only ever the section that contains the form, so `parentSection` states its role. I rename it in both constructors and at every place they pass it on. I am not renaming the base class or changing the argument type, because callers depend only on argument position.

This is a pure rename inside the constructors. Behaviour, signatures as callers see them, and the table sizes stay as they are. The same rename is being done across the other Form__ classes at once, so the convention holds throughout. A test only needs to confirm two things after the single-name constructor: `name` is a one-element array holding formName, and the super call still gets the same parent.